The view-binding and Butter Knife code looks up views through `R.ConnectViewIds.*`. That is not the standard place where Android puts generated view ids. The bindings should resolve the layout ids that the resource build actually generates, so that these classes compile and find their views.

In `PSessionChatNewGroupBulletinItemBinding`, each lookup in the `missingId` block gets its id from `R.ConnectViewIds`. It covers `bulletin_iv`, `divider`, `label` and `text`. The id is assigned before each `findViewById`, so a `break` leaves `id` naming the first view that is missing. The other bindings, the `@BindView` fields, and the generated `_ViewBinding` classes all use the same `R.ConnectViewIds` reference. Layout ids are normally generated into `R.id`, so probably nothing generates `ConnectViewIds` and the references do not resolve.

The fix is to reference `R.id.*` directly rather than define a `ConnectViewIds` holder that mirrors the ids, because a mirror would have to be kept in sync by hand. The lookup order, the null checks and the break-with-id behaviour stay the same. Every file that uses `R.ConnectViewIds` needs the same edit, and the annotations and generated binders must change together. A test should inflate each layout and check that binding succeeds. It should also check that a layout with a view removed reports that view's id name in the error.